Two tests in MainTabsTest each spell out the same steps to reach the voice page of the Posts tab. They click the second tab, let the main looper run, tap the "爆音" label, and then draw the screen frame by frame until the pager settles on that page. Because the block is copied, a fix to how the page is reached, such as a different frame count or idling step, has to be made twice. The copies can drift apart and leave one test flaky or wrong. I want these tests to share one way of opening that page, with no change to what either test checks.

Right now two tests open the voice page with the same steps. The first is the one that waits for LiveActivity to start and then looks for "Host's post". The second grants storage permissions and then walks the iv_search and add_scale_view entries. Both click R.id.tab2, call ShadowLooper.idleMainLooper(), and click the view that shown(root, "爆音") returns. Both then create a Canvas over an ARGB_8888 bitmap the size of root and loop 60 frames, idling the looper 16 ms and drawing root on each pass. The only difference is a comment in the first copy explaining that the pager scrolls as frames are drawn. Nothing is wrong with the behaviour; the duplication is the problem.

I plan to pull those steps into a private static helper in the test class that takes the MainActivity and the root View, and to move the comment onto it as a doc comment so the reason for the frame loop stays next to the code. I considered inlining less, for example sharing only the frame-drawing loop. But the tab click, the idle, and the "爆音" tap always go together before the loop, so one helper for the whole sequence reads better at both call sites. The helper needs root because shown() and the canvas size depend on it, and main for findViewById. The existing imports of Canvas, Bitmap, TimeUnit and ShadowLooper are still used.

Nothing outside this file needs to change. No new test is needed. The check is that both tests behave exactly as before: the first still reaches "Host's post" through its until() call, and the second still finds its two entry buttons and opens SearchActivity and VoiceRecordActivity once the page has settled.